When a video download on the watermark-removal screen fails with an I/O error, the failure is only logged. The user gets no message and is left waiting. The storage check also asks about read access, although the download writes a file. Failures should be reported, and the right permission checked.

Today both download paths in this activity catch IOException and only call LogUtil.log. The else branch already sends message 2 to mHandler, which probably closes the loading state. A failure while copying the stream therefore skips that, and the user sees nothing. In the catch blocks I will send that same message 2 and show the toast "视频下载失败", so an exception ends the same way as the existing failure branch. I am reusing message 2 rather than adding a new message code. The toast may be called from the download thread, so that still needs a look.

initStoragePermission checks READ_EXTERNAL_STORAGE, but saving the video needs WRITE_EXTERNAL_STORAGE. A user could pass the check and still fail to write. I am switching the check to the write permission, as I am also doing in MakeResultActivity, ZhengjResultActivity and FaceResultActivity. A test should make the download throw, then check that the loading dialog is gone and that the toast text is "视频下载失败". It should also check that the permission being checked is the write permission.